The language fragment in the video-status section does not build against the current AndroidX and Firebase libraries. It calls and overrides methods by short, unclear names that these libraries do not provide. Its view-creation hook, activity lookup, Firebase snapshot reads, grid span lookup, scroll callbacks, adapter refresh calls and scroll-to-top action need to use the libraries' real API. The model imports also need to point at the package where StatusVideo and VideoItem now live. Without this the fragment cannot compile, and the language list and video grid cannot load or respond to scrolling.

Right now LanguageFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host with `f()`. Fragment has neither. The `@Override` fails to compile, and even if it did, the framework would never call a method with that name to build the view. The two Firebase callbacks take a `com.google.firebase.database.a` and read fields through `a("name").d()`. The grid uses `GridLayoutManager.c_2` with a `b(int)` span method. The scroll listener is `RecyclerView.t` with two overloads both called `a`. Visibility is checked through `G()`, the adapter is refreshed with `c`, `f` and `e`, and the top button calls `videoRecycler.i(0)`. None of these names match the AndroidX or Firebase types the file imports. The `model` package for StatusVideo and VideoItem is also stale, because those classes now sit under `Video_Status.VideoStatusRecords`.

The fix is a mapping from each unclear call to the library method it has to mean, judged by signature and by how the surrounding code uses the result. The three-argument view hook that inflates and returns `v` is `onCreateView`. The host lookup is `getActivity()`. The snapshot is a `DataSnapshot`: `a(key)` returns a child and `.d()` yields something `toString()` is called on, so these become `child` and `getValue`. The span class with an int-to-int method is `SpanSizeLookup.getSpanSize`, registered with `setSpanSizeLookup`. The listener with `(RecyclerView, int)` and `(RecyclerView, int, int)` overloads is `OnScrollListener`, so the overloads become `onScrollStateChanged` and `onScrolled`, added with `addOnScrollListener`. `G()` is compared against position 0 to toggle the top image, which fits `findFirstCompletelyVisibleItemPosition`. Scrolling to 0 from a click is `smoothScrollToPosition`. The single-int adapter notification is `notifyItemInserted`. `f()` and `e()` are the adapter's own fill methods, which I'm naming `fillTitles` and `fillLyrics`.

I'm keeping the scope to renaming. I considered restructuring the fragment while I'm here, for example by merging the two scroll listeners or moving the Firebase parsing into a helper, since CategoryFragment, TrendingVideoFragment and CategoryVideoListActivity repeat the same snapshot-reading code. That would mix behavioural edits into what should be a mechanical API correction, and it would make it hard to confirm that nothing else changed. The span formula, the `%20` replacement, the shuffle and the callback bodies stay exactly as they are.

The same renames have to land in the sibling screens in one pass: CategoryFragment, TrendingVideoFragment and CategoryVideoListActivity. CategoryFragment also has an `a(in)` that should become `startActivity(in)`. VideoListAdapter still needs a look to confirm it really exposes `fillTitles` and `fillLyrics` with no arguments, or those two calls will fail in the same way. CommonUtils.LoadCallback's `onItemLoaded` signature must take `DataSnapshot`, otherwise the anonymous overrides won't match. Any leftover imports of the old `model` package elsewhere will also need updating.

There are two edge cases to watch. `getActivity()` can return null if the fragment is detached, and `activity` is passed straight into `CommonUtils` and the layout manager. That is a pre-existing assumption, not something this change alters. `getValue()` can return null for a missing child, and `toString()` would then throw. That was true of the old `.d()` path as well, so the behaviour is unchanged.

A test should pin down the wiring rather than the formulas. Inflating the fragment should call `onCreateView` and produce a view with both recyclers. The span lookup registered on the grid manager should give 10 at positions where `position % 11 == 10` and 5 elsewhere. Scrolling away from the first item should show `imgTop`, and returning to the top should hide it. Clicking `imgTop` should smooth-scroll to 0. A `DataSnapshot` with `name` and `videoUrl` children should produce a VideoItem with those values.